The dimmer position widgets contain misleading names. The scale helper on the selector calls its start and end scale values `pivotX…`, even though it already receives separate pivot arguments. The palette's size-change callback is named `onSizeChanged2`. Some locals are called `value1` and `value2`. These names should describe what the values are, so the touch and scale code can be read without tracing every call. Behaviour must not change.

`createScaleAnimator` takes `pivotXFrom` and `pivotXTo`, but it passes them as the from and to values of both the `scaleX` and `scaleY` ObjectAnimators. The real pivot comes from the separate `pivotX` and `pivotY` ints, which go to `setPivotX` and `setPivotY`. So the names contradict their use, and the inline comment has to explain that they are scales for both axes. Renaming them to `scaleFrom` and `scaleTo` fixes that. The comment needs the same rename so it still matches. Parameter names are not part of a Java call signature, so callers are unaffected. The empty-set case when neither flag is set stays as it is.

The same cleanup applies to the related classes. The `OnPaletteSizeChangedListener` method becomes `onPaletteSizeChanged`. That means updating the interface, the call in the palette's size-change handling, and the `@Override` in `DimmerPositionView`. Any other implementers still need a check, because they would stop compiling. In the touch-mapping code, `value1` and `value2` become `logoHeight` and `lineHeight`. `getCurveY` returns its expression directly instead of going through a temporary. None of this changes any arithmetic. The check is that the project compiles and that existing drag and scale behaviour, such as selector positions and animation scales, stays identical.